On the shop goods detail screen, the original-price label (the ot_price shown crossed out) loses its normal rendering when the strike-through is applied: anti-aliasing and any other paint flags are dropped. The price should still be struck through but otherwise look like the other text.

When the detail data binds, the code sets otPriceText's text to dataBean.getOt_price() and then calls otPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing included, is cleared. Strike-through becomes the only flag, and the crossed-out price can render jagged next to the surrounding labels.

The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(), which keeps the existing flags and adds the line. I'm not adding ANTI_ALIAS_FLAG by hand because that would only guess at one lost flag; preserving what the paint already has is more general. Binding can run more than once, and OR-ing the same bit again does nothing. The old comment describes the replace behaviour, so I'm rewriting it. A test should check that after binding the paint's flags still include the prior bits, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG.